Some query behaviours we rely on have no test guarding them. A filter with both a lower and an upper bound on the indexed price field, each bound computed from declared parameters, should narrow the index walk to one interval and still evaluate each bound correctly. The remainder of a BigDecimal field should be exact, so `bigDecimal % 1 == 0.1` holds for 1.1. An unterminated character literal such as `'a` should fail with the same "bad character literal" error and position as `'ab'`. I want tests that pin all three down so they cannot regress unnoticed.

All three behaviours belong to the query engine, and I am only adding coverage in QueryTest. For the index case I follow the pattern of the neighbouring tests: call storeShops, declare "int lo, int hi", and filter on "price > lo + 1 && price < hi - 1" with 9 and 16. The arithmetic in each bound is the point. It forces the planner to evaluate each bound expression before it can use the pair as an interval, and it catches a bound being dropped, swapped, or treated as inclusive. Given the shop data, the expected names are apple15, apple18, bread25, bread28, cheese2 and cheese5, compared through sorted() so the order of the walk does not matter.

For the decimal remainder I extend castsArrayLengthAndNullNumbers rather than adding a new fixture. Each stored object gets bigDecimal set to new BigDecimal("1." + k), which needs a java.math.BigDecimal import, and a case expects "bigDecimal % 1 == 0.1" to match only object 1. That check only means something if the arithmetic stays exact. Computed as doubles, 1.1 % 1 is not exactly 0.1, so a fall back to double would make the case match nothing and fail. The object where k is 0 holds 1.0, whose remainder is zero, so it should not match either. I also widen the method's comment to mention exact decimal remainders.

For the lexer I add a row to the error table. "name == 'a" should give "Invalid Query: bad character literal (filter, position 9)", the same message and position as the existing 'ab' row. Without it, an unterminated character literal could fall into the generic unexpected-end path used for unterminated strings, or fail with a less precise message. Since nothing outside the test file changes, these tests should pass against the current engine. If one fails, that points to a real gap I will need to look at.